The spacebar view and the keyboard classes it builds on are very hard to read. Types, methods and fields have names such as m, f, c_2, r, a(), e_3, d_4, key.i and key.h_3. The redraw-rectangle code even needs a comment saying that its "width" and "height" variables are really left and top coordinates. Every change to spacebar drawing means working out again what each letter means. I want these classes and their members to have descriptive names, with drawing behaviour, theming and the existing tests' assertions left exactly as they are.

SpacebarView extends a base view class called m. It overrides several of that class's methods, four of which are named a and are told apart only by their parameter lists. One computes a key's redraw rectangle, one draws a key's label, one draws a per-key divider, and one draws the frame and reports whether the last-line background was painted. The view also calls a(key) and a() to invalidate, a(canvas, drawable, ...) to draw an icon shadow, and d() to ask whether the theme is dark. Fields are just as opaque: c holds the draw params, e_3 the theme, d_4 the last-line bounds. On the keyboard, d, e_3, l_2, m, p and v are height, width, vertical gap, horizontal gap, left padding and rows. On the key, k, h_3, i, l, m, f_3 and D are y, width, height, hit box, row, label and enabled.

The cost shows most in getKeyRedrawRect. Its locals width and height hold left and top, and pbottom and pright are really a height and a width. A comment has to apologise for that. I want to rename the locals to left, top, height and width so the comment is no longer needed. The arithmetic must stay as it is. The top is key.y minus half the vertical gap. The height is measured to keyboard.height on the last row and to hitBox.bottom on other rows. The width is key.width plus the horizontal gap. Integer division by 2 keeps rounding the same way.

I could leave the names and add more explanatory comments, as the current code already does in places. Comments drift away from the code, though, and every caller still reads a() with no hint of which overload it means. Adding well-named aliases next to the old names would double the surface and leave both sets in use. So I'm renaming outright across the base view, the key, keyboard and keyboard-id types, the draw params and the typeface helper, and updating every user.

The main risk is the overloads. Because each base method was called a, I have to map every override to the right new name. That means drawKeyLabel for the label draw, drawKeyDivider for the divider, drawFrame for the frame, getKeyRedrawRect for the rectangle, invalidateKey and invalidateAllKeys for the two invalidations, and drawIconShadow for the icon helper. @Override will catch a mismatch at compile time, but only if the base method names match exactly. The keyboard-id checks need the same care. a.f(), a.c(), a.d() and a.e() must become the text, visible, web and number password checks in the same order. h.a(a.h) must become isAlphabetKeyboard(id.elementId), and a.g must become id.mode. The mode comparisons against 4 through 8 keep their literal values. t.a becomes TypefaceUtils.getStringWidth.

Other code has to follow. The base view class needs the new names for its drawing hooks and fields. Key needs named fields and getters, with its position still derived from the hit box and the gaps. Keyboard, KeyboardId and KeyDrawParams need the same treatment. The tests also reach into these types: they build keys, read key.height and set the label, and they call a service input method that becomes onCodeInput. Anything else that touches these classes probably needs a look too.

Tests should keep their assertions and change only names. They must still pin down that a key labelled space_key_default draws nothing and clears textShown, and that a -47 key shows its own label. They must also cover label sizing per locale and orientation, the full-alpha highlight fading to 175, and the theme colours for key backgrounds. A direct check of getKeyRedrawRect on a last-row key and on a non-last-row key would be worth adding, because that method's logic was the hardest to read.